The About web view screen no longer builds against the rest of the customer service module. Its layout binding and the performance-trace helper it calls have both been reshaped elsewhere: the layout dropped the brand name from its identity, and the trace helper is now reached through a shared object rather than static-style calls. The screen should compile again and behave as before. It should show and dismiss its progress alert, start a trace when a page begins loading, and end it with 200 on finish or with the HTTP status on an HTTP error.

Right now AboutMomoWebViewActivity inflates AboutMomoWebviewFragmentBinding in onCreate and keeps it in a lateinit field. Its WebViewClient calls PerfTraceHelper.startWebViewTrace(url) in onPageStarted, storing the result in pageTrace. It calls PerfTraceHelper.stopTraceWithCode on that trace with 200 in onPageFinished, and with errorResponse?.statusCode in onReceivedHttpError. The layout has been renamed to drop the brand, so the generated binding is now AboutWebviewFragmentBinding. PerfTraceHelper is now reached through its instance property. Both references therefore break at compile time. Other callers such as NumberTransferFragment3 are being moved to PerfTraceHelper.instance in the same way.

I am keeping the fix mechanical: swap the import, the field type and the inflate call to the new binding, and route the three trace calls through PerfTraceHelper.instance. I could wrap the helper in a local accessor or inject it, but every other call site uses the instance property directly, and a private indirection here would only add noise. NumberTransferFragment3 now calls stopTrace on the instance, while I keep stopTraceWithCode. I still need to check that the helper's instance exposes stopTraceWithCode with a nullable status parameter, since onReceivedHttpError can pass null when errorResponse is null.

Behaviour should not move. Each onPageStarted still overwrites pageTrace, so an earlier trace that was never stopped is no longer referenced, as the existing comment says. The progress alert calls stay where they are. Any view IDs this activity reads from the binding must still exist in the renamed layout, and I need to look at setupLayout for that. A test should pin down three things: a trace starts per page start, a finished page stops with 200, and an HTTP error stops with the response's status or null.